When a file upload started from the web page is abandoned, MainActivity has to hand the page an empty result so the page's file chooser is released and can be used again. That happens in several places: the user taps cancel in the action sheet, a runtime permission is denied, or the camera cannot be used on pre-M devices. Each place carries its own copy of the same cleanup. The copies are easy to let drift, and MainActivity2 has the same duplication. Every abandon path in both activities should behave identically, with one clear definition of what "cancel upload" means.

Right now MainActivity clears pending uploads in five places. These are onCancelClick on the action sheet, the onPermissionDenied callbacks in the video dialog items, and the pre-M branch where PermissionUtils.cameraIsCanUse() returns false. Each spot copies the same two blocks. If mUploadMessage is non-null, it gets onReceiveValue(null) and is set to null. Then mUploadMessagesAboveL gets the same treatment. The copies are identical today, but nothing keeps them that way. If one is edited and another is missed, a callback could be left unanswered, and the page would probably be stuck unable to open a chooser again.

The fix is to pull that pair of null-checks into one private method in the activity, cancelUpload, with a short comment saying the page receives an empty result. Every site then calls it. onCancelClick becomes a single call. The permission-denied callbacks still call MPermissionUtils.showTipsDialog first, and the pre-M camera branch still calls showPermissionDialog with its existing message first. The order of the tip and the cleanup does not change, only the cleanup's location. I could move this into a shared base class or a utility. But both callback fields are private state of each activity, and InstrumentedActivity is not something I want to grow for this. So a private method per activity is the smallest honest step.

MainActivity2 has the same pattern in its own onPermissionDenied callbacks and onCancelClick, where the cancel version also has stray blank lines around it. I give it an identical private cancelUpload and replace those sites too, so both activities read the same way.

The edge cases are unchanged. Either field, or both, may be null, and the helper checks each one on its own. Setting each field to null after it has received its value means a second call is harmless. That matters if, say, a denial tip and a later cancel both happen during one chooser request. I keep the order: the legacy mUploadMessage first, then mUploadMessagesAboveL. I also keep the plain null argument for both, and do not switch the array-typed one to an empty array, because the page code probably expects null on cancel.

For testing, I would drive each abandon path in both activities: the cancel tap, each permission denial, and the pre-M camera-unavailable branch. In each case, whichever callback was pending should receive exactly one null and the field should end up cleared. A follow-up upload attempt should then open the chooser normally. This is a pure refactor, so the main thing to check is that no path lost its cleanup and none gained a new one.